The knowledge-tree pager adapter in ActivityLectureKnowledgeTree, like the other pager adapters in the app, uses unclear single-letter support-library names for its base class and overrides. It should use the standard FragmentPagerAdapter names so the code is readable and stays consistent with the support library's public API.

KnowledgeTreePagerAdapter currently extends a class imported as android.support.v4.app.k. It overrides c(int) to build a FragmentKnowledgeTree from courseList.get(i).getCourseId(), and a() to return courseList.size(). These names say nothing about their role. In context they are clearly the pager adapter's item factory and page count. Other adapters in the project use the same pattern, with h standing for the fragment manager and a(int) for the page title. The fix is to rename throughout rather than wrap or alias: extend FragmentPagerAdapter and override getItem and getCount.

Behaviour must not change. Pages still follow courseList order and each is built from its course id. The constructor already takes FragmentManager, so only the import, the superclass and the two override names change. The same rename has to be applied to LecturePagerAdapter, ImagePagerAdapter, TabFragmentPagerAdapter, ThemePlayPagerAdapter, the course and topic adapters, and the anonymous adapter in ActivityBluetooth. Each @Override annotation should then check that the new names match the base class. A test should confirm that getCount equals courseList.size() and that getItem(i) yields a fragment for the i-th course's id.